The edit-mode thumbnail view cannot be shown or hidden independently using either of the two supported animation styles, the original enter/exit animations or the Google-style fade. Callers need each style available as a separate show and hide operation, so the animation is chosen at the call site.

Right now the view has getEnterAnimation and getExitAnimation, and a hide(boolean useGoogleAnim) that picks a style internally. Its comment says the original animation is used only in edit mode when Google is not requested. There is no dedicated entry point per style. Judging by the @Override annotations I plan to use, ThumbnailView (or the interface this class implements) probably declares showWithOriginAnim, hideWithOriginAnim, showWithGoogleAnim and hideWithGoogleAnim. That base declaration still needs a look or adding, and so do the sibling subclasses.

For the original style I make the view visible and start the enter animation; hiding starts the exit animation, and I assume its listener handles the final visibility. For the Google style, show sets alpha to 0, makes the view visible, then fades to 1 over 200 ms. Hide fades to 0 and calls onHideComplete at the end, which I need to confirm exists. Tests should check that visibility and alpha end up correct for each path.